When a handle list is passed to the `VkFrameBoundaryEXT` setters `setImages` and `setBuffers`, the raw handles should land in the native arrays. Right now the setters read each element through a property that does not match the other handle-array setters. The element access should be consistent with the rest of the bindings so these setters compile and write correct values.

Right now `setImages` and `setBuffers` allocate an 8-byte-per-element array on the given `MemoryStack`. They write each element with `v.value` and then store the pointer and count: pointer at offset 40 and count at 32 for images, pointer at 56 and count at 48 for buffers. Across the bindings, handle wrappers are being read through `.handle`. Other setters are being fixed in the same sweep: framebuffer attachments, semaphores in `VkBindSparseInfo`, fences and pipelines. Some of those used `.value` and some used `.address`. Enum-like types such as `VkCopyMicromapModeEXT` and `VkStructureType` are read through `.value`, so `.value` on a handle type mixes up the two kinds. These two setters should read `.handle` to match.

The allocation, offsets and count writes stay as they are. Only the per-element read changes. Any other `.value` reads of `VkImage` or `VkBuffer` elsewhere probably need the same fix, and I still need to check for them. A test should set a list of two or three known handles, read them back through the getter, and confirm the count. It should also check that an empty list stores a count of 0.